In ApaControlFragment, the LiveData observers set up in initViews are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and callbacks reach bindings from a dead view. Observation should follow the view lifecycle.

Right now initViews registers observers on viewModel.sbmsSysStatus, viewModel.sbmsStatus and viewModel.dataManager2.vehicleState.detailImg using `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, initViews probably runs again too and adds a second set of observers, because the earlier ones are only removed when the fragment itself is destroyed. As a result updateSwitchState, updateStatusText and loadVehicleImage can fire several times per emission. They can also fire while the view is gone, touching a stale or null binding. Passing viewLifecycleOwner limits each observer to the view's lifetime. The usual alternative, removing observers by hand in onDestroyView, adds bookkeeping and is easy to get wrong.

Any other observe(this) calls later in this fragment still need a look. A test should detach and reattach the fragment, then check that one emission triggers exactly one update and that no updates arrive after the view is destroyed.